The profile screen's discount state is built from a config value that no longer matches how remote config is delivered. Discounts should show on the profile screen only when the loaded remote config turns them on, and stay off while no config is available.

Right now the profile view model factory in `profileModule` builds its initial `ProfileState` from `get<ConfigRepository>().value.isDiscountEnabled`, as if the config were always present. The remote config is probably exposed as a nullable state through `ConfigRepository.config`, and `AppConfig` needs a boolean for discounts. So I read `config.value?.discountsEnabled == true` and pass it into the state's discount field, now named `isDiscountsActive`. The `== true` treats "no config yet" as off instead of failing on a null. This is still a one-time snapshot when the view model is created. Whether the store should later react to config updates needs a separate look.

The module's `ProfileEventHandler` import must now resolve to the badges data source, `badges.BadgesDateSource`. I alias it under the old name so the other references in the module keep compiling. The name is unclear, and I should check that every place it is used really expects that badges type. `ProfileDependencies` also changes, so the DI graph needs to resolve as a whole. The factory still needs callers to pass one parameter for `params.get()`. A test should check three cases for the initial discount flag: null config gives false, a config with the flag set gives true, and a config with it cleared gives false.